The settings screen test that toggles the LSZS switch checks persistence in the wrong place. It reads the current test application's preferences, but the switches singleton may be holding an earlier test's application. The test then fails or passes depending on test order, so it should read the store the switches actually write to.

After clicking the lszs_sw view, the test checks that ShortThreadSwitches.getInstance().lszsSwitch flipped. It then opens the "ShortThreadPreferences" file from RuntimeEnvironment.getApplication() and looks for a key starting with "ShortThreadSwitchLSZS". ShortThreadSwitches is a singleton, and it probably keeps the context it was first created with. If an earlier test in the same run created it, writes go to that earlier application's preferences. The current application's file never gets the key, so the assertion depends on test order.

Resetting the singleton between tests would be another fix, but that means touching shared state or production code. Instead I read the preferences from ShortThreadSwitches.getInstance().context, the same store the switches write to. I still need to check that the context field is reachable from the test. The key-prefix loop and the stored-flag check stay as they are. The test should pin down that the toggle lands in whatever store the switches hold, whether the singleton was created fresh in this test or by an earlier one.